The add-member payment details page clears the offer search's picked speciality and hospital when it goes away, so that a later search does not start with stale picks. The shared health card view model gives it no way to do this, so the page cannot reset those picks. Wanted: the view model lets callers clear, or set, the selected speciality and hospital, which the repository holds.

The shared health card view model already wraps the repository's selected offer in a small setter that writes `norvazoRepository.selectedOffer.value`. Nothing equivalent exists for the speciality and hospital picked in the offer search. The payment details fragment now calls `setDoctor(null)` and `setHospital(null)` when it tears down, so those calls have nothing to land on. The repository probably exposes `selectedSpecialization` and `selectedHospital` as live data. I'll follow the `selectedOffer` pattern: two plain setters that take nullable `NorvazoOfferSpecializationModel` and `NorvazoOfferHospitalModel` and assign them straight through, with imports for both models. The fragment could reach into `norvazoRepository` directly, as `FeeStateObserver` does for `memberFeeData`. But setters on the view model keep the reset next to the offer setter and read better at the call site. The name `setDoctor` is a bit odd for a speciality, but it is the name the fragment already uses.

Null must be accepted, because clearing is the main use. Since the setters assign `.value`, they have to be called on the main thread, which teardown callbacks are. A test should check that calling each setter with null empties the matching repository field, and that a non-null value is passed through as it is.